The cars screen always opens on the system's first car, no matter which car the cars card was showing when the user tapped its header. With more than one car there is also no way to switch cars from that screen. The trips tab asks the backend for a page of all the customer's trips instead of the trips of the car being looked at. Opening the screen from the card should land on the car the card shows. Users with several cars should be able to switch between them. The trips shown should belong to the chosen car.

Today `CarsFragment` takes the first entry of the cached `GetCarsListResponse` and builds its status and trips pages from it. The card's `getFragmentToLaunch` creates a bare `CarsFragment`, so it carries no car. `GetAllTripsRequest` posts `Page` and `PageSize` for the selected customer. The existing `tripsComeFromTheBackendGroupedByDay` test calls `CarsClientImpl.doGetAllTripsRequest(1, 20, ...)` directly, reads the response through a `RecordingModelDelegate`, and checks the `Page` fields. Once trips are requested per car, with a customer id and a `CarId`, that test still compiles but no longer checks anything meaningful.

I could simply rewrite it against the new client signature. But the bug users hit is in the flow from the card to the screen: which car is picked, and what the trips tab asks for. A client-level test would not catch the screen opening on the wrong car. So I want the tests to start from the dashboard. They log in with the cars permissions (39 and 40), show two cars on the cars card, click `card_header`, and work with the resulting `CarsFragment` through its tabs, its pager pages and the chooser spinner. I'll add small helpers for that. `carsCard` opens the dashboard, `openCarsScreen` clicks the header, and `page<F>` waits until a resumed child fragment of type F exists. `onCarsCard` stands in the backend with a given GetAllTrips reply and calls `app.clearSession(true)` before closing it. A `TWO_CARS` constant holds the two cars, 31 with the engine on and 32 with it off, so the engine flag tells me which car a page shows.

The production side follows from this. The card keeps track of the car on its current pager page and passes that id to `CarsFragment.newInstance`. The fragment finds that car in the cached list. If the id is missing or unknown, it falls back to index 0 via `coerceAtLeast(0)`. The chooser is only visible with more than one car. Picking a car updates the adapter's car, writes `CAR_ID` back into the arguments, and pushes the car to every `BaseCarView` child through `setSelectedCar`, rather than rebuilding the pager. Picking the car that is already shown returns early, so the initial `setSelection(chosen, false)` does not trigger a second trips request. The request factory now takes the customer id from its caller instead of reading it itself.

One more thing to watch: the status page should really contain `car_detail_container`. The engine layout binding probably needs to treat that id as its root view rather than look it up as a child. I'll assert the view is found.

The tests should pin down three things. First, the header opens the screen with the status page showing car 31's engine on. With an empty trip list, the trips tab reaches the history presenter's `empty` state. Second, with three trips over two days, the history presenter's `carDayTripsList` groups distances as [[7.0], [3.0, 12.5]] with alerts [0, 1], and the only GetAllTrips command sends `CarId` 31. Third, moving the card pager to item 1 before opening means the status page shows the engine off, and the first GetAllTrips uses 32. Selecting index 0 in `cars_chooser` then sends a second request with 31 and flips the same status fragment to engine on. That proves the existing pages are updated in place.

The imports change with this. The client, request and response types the old test used go, and `MainActivity`, the fragments, `TabLayout`, `ViewPager2`, `Spinner`, `StandInBackend` and `openDashboard` come in. The `java.io` and reflection imports move up into sorted order.